Two static fields on WorkSpace hold the collage's pixel width and height, but their names say "selected border index" and "selected frame". Anyone reading the grid views' hit-testing, divider dragging, margin calculation or shadow-mask scaling has to work out that these are dimensions, and the javadoc has to explain the mismatch. That invites mistakes, such as treating the width as a border choice. Give the two fields names that say they are the collage width and height, and update every reader and writer, including the tests. Behaviour must not change.

In GridImagesViewSimple, every place that needs the collage's pixel size reads WorkSpace.selectedBorderIndex as the width and WorkSpace.selectedFrame as the height. The horizontal and vertical line hit-tests scale each line's varp fraction by them to build a touch band of ±lthick. resetCurrHLine and the vertical counterpart divide the drag delta by them to get a new fraction. calcRealMargins receives them as width and height. The image hit-test subtracts the right and bottom margins from them. The shadow mask derives sdx and sdy from 200 divided by them. setSize writes pwidth and pheight into them before refreshMe.

The code works, but the names have nothing to do with what the fields hold. The hit-test javadoc even has to say that selectedBorderIndex and selectedFrame hold the pixel width and height stored by setSize. Nothing enforces that these are sizes, so it is easy to read one as an index into a border list. I want to rename them to WorkSpace.collageWidth and WorkSpace.collageHeight, which states the meaning at every use.

I could add getters on GridImagesView, or read width and height from the view instance. But the values are also written before any grid view exists: SpiralActivity, PartStickerHelper and CollageActivityNew's setup all assign the default square size straight into the statics. CollageActivityNew also lays out the grid view from them, and GridImagesViewFancy uses them for its cell hit-test. Moving to instance state would reorder initialisation in several places and risk changing behaviour. A straight rename of the two statics keeps every read and write exactly where it is, and the compiler finds every use. I keep the declarations and their initial value of 0 in WorkSpace, and I don't touch the arithmetic.

The rename reaches WorkSpace, both GridImagesView subclasses, SpiralActivity, PartStickerHelper, CollageActivityNew and CollageTest. In GridImagesViewSimple I also update the hit-test javadoc so that it names the new fields. CollageActivityNew has instance fields this.collageWidth and this.collageHeight of its own. The ratio branch assigns WorkSpace.collageWidth into this.collageWidth when getCollageWidth() returns 0. Because the static is always qualified with WorkSpace, there is no shadowing, but I should read that line carefully once it's renamed. WorkSpace.selectedColorIndex is also assigned the same size value in these setup paths, and its name looks just as misleading. It is outside this rename, and whether it should become something else, or whether any real colour-index reader depends on it, needs a separate look.

The fields are now plain int statics read as divisors, so a 0 value reaching resetCurrHLine or the mask scaling behaves exactly as before. The rename neither adds nor removes a case. The hit-test conditions stay exclusive at both ends, so with height 800, varp 0.5 and lthick 10 the band still runs from 390 to 410, excluding both ends.

For tests, CollageTest's dividerDragResizesTheCellsUnlessACellGetsTooSmall reads the size to choose touch coordinates, so it must use the new names. It then checks that dragging the centre divider changes the left cell's rightMargin, which confirms the renamed fields still feed the drag and margin math. It would also help to check that after setSize(w, h), WorkSpace.collageWidth and collageHeight equal w and h, and that the grid view's layout size matches them. That pins down the contract the rename is meant to make obvious.